RestClient spells out java.io.IOException by its full name in two places, while everything else in the class is imported. This makes the code harder to read and inconsistent. It should follow the same import style as the rest of the file, with no change in behaviour.

In RestClient, the background request thread checks the response code. When the code is 400 or higher it throws java.io.IOException with "HTTP", the code and the message. The private read(InputStream) helper also declares throws java.io.IOException. Every other java.io type used here is imported: ByteArrayOutputStream and InputStream. Only IOException is spelled out in full. This is part of a wider tidy-up that also removes redundant temporaries in the activities. The cleanest fix is to import java.io.IOException and use the short name in both places. I won't add a wildcard java.io import, because the file already uses explicit imports.

Behaviour stays identical. It is the same exception type, the same message text and the same 400 threshold. The only thing to check is that no other IOException is imported or declared here that would clash. A build that compiles is enough to confirm this. Any existing test of the error path for responses of 400 and up should still pass unchanged.